The understand-text composable lambda in the message inbox detail screen is typed to return a project-local empty result type, not Kotlin's standard unit value. Compose's lambda machinery and Kotlin callers expect `Function3<RowScope, Composer, Integer, Unit>`, so the current signature does not match what the runtime passes around. It also forces casts and adapters wherever this lambda meets ordinary Kotlin code. The stored lambda, its getter, the private render body and the public trampoline should all use the standard Kotlin unit type, matching the other composable lambdas in the package.

Today `understandLambda` is declared as `Function3<RowScope, Composer, Integer, EmptyResult>` and built with `ComposableLambdaKt.composableLambdaInstance(1316068382, false, new UnderstandTextLambda())`, with a raw cast to `Function3`. The private `renderUnderstandText` returns `EmptyResult.INSTANCE` after either drawing or calling `composer.skipToGroupEnd()`. `invokeUnderstandText` forwards to it, and `getUnderstandLambda` hands out the stored field. Because of the raw cast, the generic return type is only a compile-time claim. At runtime a composable lambda used as row content is invoked as a Kotlin `Function3` that produces `Unit`. Any caller that trusts the declared `EmptyResult` and reads the result back gets a type that does not match what actually flows through Compose.

The fix is to use `kotlin.Unit` throughout: the field type, the getter's return type, the render method's return type and `Unit.INSTANCE` as its value, and the local in `invokeUnderstandText`. I could instead keep `EmptyResult` and add adapters at each boundary. That keeps two "nothing" types alive and spreads casts across every caller. Using `Unit` is what Kotlin-facing code like `ActionDispatcher` is moving toward as well. It also lets the lambda be passed straight to Compose slot parameters.

This cannot be done in this file alone. `UnderstandTextLambda.invoke` stores the trampoline's result in a typed local, so it must switch to `Unit` in the same change or it stops compiling. The same substitution is happening for sibling lambdas such as `GalleryLabelFunction`, `ContentLambda`, `PagerPermissionContent` and the padding contents, so their backing composable functions must return `Unit` too. Once nothing references `EmptyResult`, `ComposableResult`, `InvokeResult` and `InvocationResult`, they can probably go. I still need to grep for remaining uses before deleting them. The obscure `branchState`/`branchCounter` arithmetic and the `1316068382` key stay as they are, so trace grouping is unaffected.

A test should get the lambda from `getUnderstandLambda()` and call it with a real or mocked `RowScope` and `Composer` and a changed value. It should assert that the result is `Unit.INSTANCE`, and that repeated getter calls return the same instance. It should also confirm that a null third argument still throws `NullPointerException` in `UnderstandTextLambda`, and that the skip path returns `Unit` as well.